Several room-related methods carry a stray "2" suffix: the fragment's prop update handler, the seat manager's clear method, and RoomActivity's enterRoom. The suffix means nothing and makes callers harder to read and search. They should have plain names, with behaviour unchanged.

In VoiceRoomFragment3, the 20701 case hands an UpdateProp to a private updateProp2. That method writes to PropManager first and then refreshes giftPanel when it is not null. The teardown path calls VideoChatSeatManager.getInstance().clear2(). Nothing explains the "2", and there are probably no sibling methods it needs to be told apart from. So I rename these methods, and I mean this as a pure rename. The bodies, the order of the prop store update before the panel refresh, and the dispatch on 20701 all stay exactly as they are.

clear2 is defined on VideoChatSeatManager, and enterRoom2 is public on RoomActivity, so every caller has to change together with them. That includes MultiRoomFragment's teardown, RoomActivity's leave paths and its enter branches, plus the seat manager's own definition. Before I rename, I still need to check that VideoChatSeatManager and RoomActivity have no existing clear or enterRoom that would clash or become an overload. No test is needed beyond a compile, and ideally a check that the seat data is still cleared on exit.